On the index screen's settings layer, the music and vibrate toggles do not track their own settings. A button's pushed look does not match whether its setting is on, and tapping it does not reliably switch that setting. Each toggle should show and flip its own setting.

Today the scene treats the music and vibrate buttons each as a mirror of the `GameState` field with the matching name. `musicButton` is pushed when `musicOn` is false, and tapping "btnMusic" calls `setMusicEnabled` with the negation of `musicOn`. The vibrate button works the same way with `vibrateOn` and `setVibrationEnabled`. That would be right only if `setMusicEnabled` stores into `musicOn` and `setVibrationEnabled` into `vibrateOn`. The symptoms suggest the setters and the fields are crossed, so each tap writes the field the other button reads. I still need to confirm that in `WallCraft_Activity` and `GameState`.

I could rename or rewire the fields in `GameState` instead. But they are probably persisted and read in other places, so I keep the fix inside this scene. Each button reads and negates the field its setter actually writes, in both the initial `setPushed` calls and the two `onEvent` branches. `soundButton` and `effectsOn` stay untouched. A check should tap each toggle twice and confirm that the setting flips each time and that the pushed state matches after a restart.